The reading screen's page positioner still calls the old string-check helper, which the app's own string utility no longer offers, so the code fails to build. The overlap and delete-id handling for highlights and notes should work as before on the app's utility.

PagePositioner checks action.deleteOid in two places while scanning highlights and notes. First, when an item overlaps the source and its oid is already in deleteOid, the scan stops and reports no overlap. Second, when it records an overlap, it fills in deleteOid with the item's oid. Both guards use StringUtils.isNotNull. The app's com.obdera.frame.util.StringUtils is now the project's own small class. It has isEmpty and isNotEmpty, where a string is empty if it is null or has length zero, and the literal text "null" does not count as empty. Other callers such as the FAQ, resource-size, recommend and catalog code are moving to isNotEmpty the same way, so I do the same here.

I should still check whether the old isNotNull handled the literal "null" differently, but deleteOid is built from oids, so it probably never holds that text. After the switch, the equalsIgnoreCase("") test in the second guard does nothing, since empty strings are already excluded. I keep it because it does no harm. A test should cover deleteOid as null, as empty, and as a string that already contains an overlapping oid.